Argument checks across the codebase call Preconditions and Strings through short, unclear method names such as d, e, l and b. Readers cannot tell what is being enforced. They should read as the standard Guava checks, so the intent is obvious and the code compiles against the normal library.

In DeleteUserRequestData, fromPassword and fromVerificationCode guard their input with Preconditions.d(!Strings.isNullOrEmpty(...)). The name d does not say what kind of check it is. From the boolean argument and the validation intent, it is probably meant as an argument check that rejects a null or empty value before the field is set. I will write it as Preconditions.checkArgument. That names the intent, and a bad password or verification code should fail with IllegalArgumentException. checkNotNull would be the wrong choice, because it only rejects null, and empty strings must be rejected too.

This is not a one-file fix. The same short names appear in many classes: d, e and l on Preconditions, b on Strings, and h on Sets. Those probably map to checkArgument, isNullOrEmpty and newHashSet. Each call site needs a quick look to confirm its arity, for example where the two-argument form carries a message. A test should pin down that both factories throw IllegalArgumentException for null and for "", and accept non-empty values.